The tests for a buyer's return (order 60005) only cover opening the detail screen. Two seller flows that move money or escalate a dispute have no coverage. The first is applying for arbitration on a rejected return. That form demands a picture taken from the device album. The second is confirming receipt of returned goods, which refunds the buyer only after the pay password is entered. These flows should be exercised end to end against the fake server. That includes the "no picture" and "wrong password" refusals, the saved server state, and the detail screen reloading afterwards.

The return test class can already open the return detail for order 60005 and drive it through device steps. It reads server state through a state() helper and through server.state().find. What it cannot do is reach any screen that needs the device's photo album. The arbitration form refuses to submit without a picture, and its pictures come from an album screen that queries MediaStore. Under Robolectric that query returns nothing unless a provider answers for MediaStore.AUTHORITY. So the first job is to put one real picture on the device. I write a small JPEG under the app's external files directory, in a Camera folder. Then I register a ContentProvider that answers the images URI with one row: id, path, bucket name "Camera" and a date. I build the cursor with the caller's projection, so the column names match whatever the album asks for. Any other URI gets an empty cursor.

The album and the arbitration screen both show pictures in GridViews, and device.step cannot tap a grid cell that has never been laid out. I add a tapCell helper. It measures and lays the grid out at 480 by 800, then clicks the child at the given position. If that child has no click listener of its own, it falls back to performItemClick. The first cell of the arbitration grid is presumably the "add" cell, which explains why one chosen picture brings the adapter count to 2. That assertion pins down that the picture actually returns from the album screen.

There is a related gap in Device. When the target of a text click sits inside a clickable layout, such as a tab, the tap currently walks up to the row without ever clicking that layout. I make the walk stop at the first clickable ancestor and click it. That fixes tab-like controls and leaves list rows, whose parent is an AdapterView, on the existing path.

The arbitration test first marks the return "rejected" on the server and opens it. It fills phone, QQ and content, then submits with no picture and expects the toast "请添加图片凭证". Next it picks the picture and submits again. It waits until the state is no longer "rejected", with the loop bounded at 20 idles so the test cannot hang. The server should then hold "arbitrating" and the phone number. The saved arbitrateCertificate1 should contain "/files/", which shows the uploaded file is the one the test wrote. Finally the detail should reload and offer "撤销仲裁".

The refund test sets returnType 4 and state "returning" with a courier and tracking number. It checks that the tracking number is shown, then taps "确认收货". A wrong pay password must give "支付密码错误" and leave the state at "returning". The right one, 123456, must move it to "refunded", and the detail must then show "退货完成，退款已退回到支付账户". That 123456 is the right password is an assumption about the fake server's fixture. It is worth confirming there, along with the server handlers for arbitration, upload and refund consent, which probably change alongside.

Edge cases worth keeping: the provider's picture path is static and set before the provider is created. Each test that needs pictures must therefore call putPicture first. Any waits on asynchronous reloads stay bounded loops rather than single idles, so slow chains of requests cannot make the tests flaky.